The online literature model has no place to hold display-oriented data. The page, group and item beans lack title, name, content, subtitle, tag and status values, and the top-level object has no ready-made list of pages. Code that wants to read or set these values cannot do so today. The model should expose them so that code can compile and use them without changing how the current tree is built.

Today OnlineLiteratureInfo builds a three-level tree. Each level is read from a nested "list" array into the `pages` list of LiteraturePageBean. Each page holds LiteratureGroupBean entries, and those hold LiteratureItemBean leaves. The constructors take level, sectionId and sectionName, and the item beans also take maxQuestionCount, pinyin and the parent page's id and name. None of the beans carries a free-form title, name, content, subtitle, tag or status. The top-level object has only `pages`, which is declared but not initialised in its declaration. Code that probably wants a page list it can always iterate, plus those display values on each bean, has nothing to bind to. Many sibling model classes are getting the same kind of public, pre-initialised collections and plain fields, so I am following that pattern here.

I am adding the fields as public members with default values and leaving the constructors and parse logic as they are. This keeps the existing tree-building behaviour unchanged. I could widen the constructors instead, but that would ripple through every place that creates these beans. The new string fields start as null and status starts as 0. Callers must handle null, and `literatures` starts as an empty list and is separate from `pages`. A test should confirm that these defaults hold after construction and that parsing still fills `pages` as it does now.